The ClientAuth Thrift struct is written with bare numeric wire-type codes: the field descriptors use a cast byte 11, and the read loop compares field types against 0 and 11. Anyone reading or editing the class has to know the Thrift type numbering by heart to tell that these mean "string" and "stop". This should read in named wire-type terms, consistent with the rest of the Thrift library, so the serialization logic is self-explanatory and easier to review. Behaviour on the wire must not change at all.

Today ClientAuth builds its four TField descriptors (authToken, deviceIdentifier, userAgent, version) with a literal (byte) 11 as the type, and read() checks field.type == 0 to detect the stop marker, then field.type == 11 in each switch case before calling readString(). Nothing is broken; the problem is that the magic numbers hide the meaning. A reader has to recall that 0 is STOP and 11 is STRING, and a typo such as 12 (struct) would look just as plausible.

The Thrift library already provides com.evernote.thrift.protocol.TType with named byte constants, so I'll import it and use TType.STRING and TType.STOP in place of the literals. I prefer that to declaring private constants inside ClientAuth, which would duplicate the library's table and could drift from it. Because the TType members are compile-time byte constants with the same values, the TField constructor and the comparisons against field.type keep their types and the bytes on the wire stay identical. The else branches that skip mismatched fields, the validate() call at the stop marker, and the write path stay as they are. Only the four TField descriptors, the stop check and the four string-type checks in read() need touching. Other generated structs in the project probably use the same literals and could get the same treatment later, but that is outside this change.

There is no new behaviour to test, so the useful test is a round trip. It should write a ClientAuth with all four strings set and read it back, and a second case should omit the optional ones. A third case should feed a field with id 1 but a non-string type and confirm it is skipped and not read as a string, so authToken stays unset and validation fails at the stop marker. Those cases confirm the constants still line up with the old numeric values.